When the server returns only a few options, the wheel-style pickers crash instead of opening. The double-list range picker (for example, salary ranges with only three levels) is one case. The adapter expects a minimum number of entries and throws when the list is shorter. Short lists should open normally, and the rows that do exist should get their usual styling.

The adapter in WheelDoubleListDialog wraps each string in a TextBean and then styles rows by position. It fills rows 0 through showNum from textAlpha, textSize and textColor, counting down from showNum. Rows showNum+1 up to showNum*2 count back up. Row showNum*2+1 gets the last array entry. All of these are unconditional beanList.get calls, so the list needs at least showNum*2+2 entries, as the existing comment says. With showNum 1 that is four items. A server with three salary levels makes get throw, and the dialog never appears.

I'll keep the styling scheme and add `i < beanList.size()` to both loop conditions. The final row is styled only when showNum*2+1 is within the list. Padding the data with blank entries would change what the user can pick. Computing the styles from distance to the centre would be a larger rewrite than this needs. Rows that are missing are simply skipped. An empty list now produces no styled rows rather than throwing. Rows past showNum*2+1 still keep the TextBean defaults, as before.

WheelDoubleListDDialog has the same adapter and needs the same guard. The activities that open these pickers probably also need to keep their selected options so that saving works. A test should open the education, years and salary pickers against a server with only three hunting salary levels, confirm each one, save, and check the stored ids.